The app logs through two objects, Logger2 and Logger, and Logger does nothing except forward to Logger2. Callers pick one or the other with no clear reason, so there is no single place to look at or change how the app logs. I want one logger, Logger, used everywhere, including the connect-ads flow. Its output should go to android.util.Log, and calls without a tag should still be logged under a fixed default tag. Every message that prints today, at every level, should still print afterwards. Nothing else about the connect ad behaviour should change.

In ConnectAdsController, prepareConnected logs each step through Logger2.i(TAG, …). That covers the start, the cached ad being shown, the connected > 1 and connected == 1 branches, and the show after the interstitial loads within connectedDelay. The repeating show chain in scheduleConnectedAd uses Logger2.d(msg) without a tag. Meanwhile Logger is only a thin facade with debug, i, info and log forms, each calling Logger2. So there are two names for one job, and the real behaviour sits in the one I want to retire.

I could leave Logger as it is and move callers to its existing names, such as Logger.debug. That would force a second edit at every call site and would still leave Logger2 underneath. Instead I am giving Logger its own implementation over android.util.Log, shaped like the calls Logger2 callers already make: d(tag, msg), d(msg), e(tag, msg), i(tag, msg) and info(msg), with the tagless forms using a private TAG of "VPN". Each call site then only needs the receiver renamed, and the tag, level and text of every ad log line stay exactly as they are. In this controller that is all the work. I still need to check whether its package or imports need a Logger import once the Logger2 reference is gone.

The same swap has to happen in NetworkUtils, Analytics, ShadowsocksPlugin, VpnConnectionBase, VpnController, LineListActivity, ParentActivity and SignatureInterceptor, plus any others I find. Those callers also use log(msg), log(tag, msg) and logArray, so Logger has to provide those forms too, not just d/e/i/info. A compile with no Logger2 references left is the real check that nothing was missed. One edge case is null messages: the parameters are String?, and I call msg.toString(), so a null logs as "null" and never throws. The default tag for tagless calls may differ from whatever Logger2 used before, which is probably acceptable but worth a look.

A test should confirm that each Logger form reaches android.util.Log at the right level, that the tagless forms use the default tag, and that a null message logs as "null" rather than crashing. For this controller, the ad paths must log the same messages and keep behaving as before. For example, the repeating chain should still unsubscribe after the first showAd that returns true.